Several names in the rope net code say the wrong thing, and that makes it easy to misread. The anchor bodies the net hangs from are created static, yet their variables call them movable. A position copied from the mirrored row is called a static ball. A parameter of the ball factory is named "bullet" but only controls whether rotation is fixed. The mesh attributes use bare numbers for their usage, explained only by a comment. I want the names and constants to match what the code actually does, with no change in behaviour, so the next person working on the net isn't misled.

Today, when the net is built in the mirrored layout, the loop that repositions each node reads a Vector2 from the mirrored row into a local called staticBall and passes it to setTransform. It is just a position, not a ball, and nothing about it is static. Further down, both branches create two extra bodies with createBall(..., 5f, true, true, ...). The first boolean is isStatic, so these are fixed anchors. The Polish comment in the else branch even calls them anchor bodies. Yet the locals are movableBall1/movableBall2 in one branch and movableBall_1/movableBall_2 in the other. Each anchor gets two joints to nodes in row bodies.length - 2, and those joints are added to the public joints list.

The createBall signature has a parameter named bullet. The body of the method only assigns it to bodyDef.fixedRotation, and nothing sets the body's bullet flag from it. So a reader who sees true, true at the call site would reasonably assume a static bullet body, which is wrong. In createMesh, the VertexAttribute usages are the literals 1 and 16, with a comment explaining that 1 means position and 16 means texture coordinates. libGDX already names these as VertexAttributes.Usage.Position and Usage.TextureCoordinates. Using the named constants makes the comment unnecessary and removes the chance of the comment and the numbers drifting apart.

My plan is pure renaming. staticBall becomes mirrorPosition. Both pairs of anchor locals become anchorBall1 and anchorBall2. I use the same names in both branches because they sit in separate if/else scopes and can't clash, and the inconsistent underscore style goes away. The createBall parameter becomes fixedRotation. For the mesh I import VertexAttributes and pass the Usage constants, then drop the now-redundant comment.

I considered an alternative: keeping a parameter called bullet and actually setting bodyDef.bullet from it. That would change physics behaviour for every caller, including the wall code elsewhere that also passes true, true. That's outside a naming cleanup, so the parameter's meaning stays exactly as it is and only its name changes.

Edge cases are mostly about what stays untouched. Java arguments are positional, so renaming a parameter of the protected createBall does not affect callers or any subclass overrides. Those should still get a quick look for consistent naming, but they will compile either way. The Usage constants should have the same values as the old literals, so the mesh layout is unchanged. The existing quirks also stay as they are: the left anchor in the else branch hooks columns 2 and 3 rather than 1 and 2, and collisionBits carries whatever the last loop cell left in it. The same kind of cleanup runs alongside in other classes. LevelWalls' DirectionalLight parameter named level becomes light, and in MouseBallController the default_x/default_y/pb parameters get ball-oriented names, with handleDrag becoming chaseBall. Any remaining references to the old names there need to be updated together so everything compiles.

A test should confirm that nothing observable moved. After building the net in both layouts, the anchor bodies should be StaticBody with fixedRotation true and sit at the same world positions (pixel coordinates divided by 32). The joints list should hold the same four joints connected to the same node indices. The mesh should report a Position attribute and a TextureCoordinates attribute, each with two components and the same attribute aliases as before.